The audit node classes give the same trail-query parameters different, misleading names: "startdate/enddate", "topNum/bottomNum", "start/limit", "sortby", "sortMode" and "title_id". Readers cannot tell what values to pass. Every audit node should name these parameters consistently and by what they actually mean.

In DbLifeNode, refreshTrailList takes two ints called startdate and enddate and hands them straight on to DBAConnection.queryAuditTrail. refreshTrailListByUser and refreshTrailListByIP take an int called sortby and forward it to queryAuditTrailByUser and queryAuditTrailByIP. I read these pairs as a page size and offset, and the single int as a top-N count. If so, the date and sort names mislead anyone who calls these methods. Sibling nodes use still other names for the same slots, such as ViewNode's start/limit and title_id and StateNode's topNum/bottomNum and sortMode. This inconsistency is probably the source of the confusion.

I want the names to follow how queryAuditTrail and its by-user and by-IP variants treat these arguments. I will check that against DBAConnection. I will also check whether the ViewNode start/limit naming reflects the real order or is itself misleading, so that the order is never guessed from a node. Then I rename the pair to limit, offset and the single int to topN in DbLifeNode and every sibling node. Argument order and types stay the same, so callers and behaviour do not change.